The loading-screen helper in LoadingUtils uses misleading local variable names that make it hard to follow. The layout params for the marquee text view are called animParams2, as if they belonged to the animation. In the asset frame loader, the list of decoded bitmaps is called filePathStrings, and the sorted list of asset file names is called filePathStrings222. The caller that hands those bitmaps to the animation reuses the same wrong name. Please give these locals names that say what they hold. The code should be easier to read, and its behaviour must not change.

I start by tracing what each of these locals actually holds. In the text-building block, animParams2 is a LinearLayout.LayoutParams sized contentwidth by contentheight. Its gravity is set to Gravity.CENTER, and it is passed to textLayout.addView together with the MarqueTextView. It has nothing to do with the animation, and there seems to be no first animParams that the "2" would be numbered after. In getCountAssetsDrawable, filePathStrings is a List<Bitmap> filled by VRDataUtils.getFitSampleBitmap from opened asset streams, so it holds decoded frames, not path strings. filePathStrings222 is Arrays.asList(fileNames): the asset file names, sorted by the anonymous Comparator and then opened under "LoadingRes/img/". The suffix carries no meaning I can work out, and it makes the variable look like a leftover copy.

The confusion comes only from naming. Because the bitmap list and the name list share a stem, it is easy to pass the wrong one or to misread the loop. So I rename animParams2 to textParams, the bitmap list to frames, and the name list to frameNames. In the assetsMode branch further down, the caller also stores the result of getCountAssetsDrawable in a local called filePathStrings before casting it to ArrayList<Bitmap> for setmBitmapAssetsResourcePath. I rename that one to frames as well, so the method and its caller agree.

I deliberately leave the else branch's filePathStrings alone. There it really is a List<String> of file paths from getCountDrawable, and the name fits. I also keep these as local renames only. I do not rename public methods like getCountAssetsDrawable or setmBitmapAssetsResourcePath, because other code probably calls them and the task is readability inside this file. I also leave the existing comments as they are. The comments about the 0x0 box when contentwidth and contentheight stay 0, the null fileNames that makes Arrays.asList throw, and the plain String sort order describe behaviour the rename does not touch.

Each new name must replace every use in its scope. For textParams that means the declaration, the gravity assignment and the addView call. For frameNames it means the sort, the loop bound, the log line and the asset path. For frames it means the add call, the return, and in the caller the declaration and the cast. A missed reference would either fail to compile or, worse, bind to a different variable that happens to share a name. The else branch's filePathStrings is in a separate block, so it does not clash with frames.

Behaviour stays identical, so a test only needs to confirm that. Asset-mode loading should still produce frames in the same sorted order. The animation should still receive an ArrayList<Bitmap>. The text view should still be added with centred layout gravity and the computed size. A compile plus an existing smoke run of the loading screen is probably enough, since no logic path moves.